Opening an image stream from a content URI currently reaches straight into the stream pool's internals. It looks up cached streams by URI string, resets them, and falls back to the resolver. The logic is hard to follow, and it is duplicated in the path and close code. Stream providers should go through the pool's public API so caching and cleanup live in one place and behave the same everywhere.

Right now UriStreamProvider.openStream takes the pool singleton. It looks up a cached stream in pool.b keyed by uri.toString() and calls reset() on it. On a miss it calls pool.e(cr, uri). If anything throws, it goes straight to cr.openInputStream(uri), and if that also fails it calls pool.e again and lets that escape. This duplicates the pool's own job. The sibling providers have the same problem: PathStreamProvider calls the pool's c method directly, and AbstractStreamProvider.close walks pool.a and pool.b by hand and then trims the byte array pool. I want all three to delegate to ArrayPoolProvide.getInstance(). The URI case uses openInputStream(cr, uri), the path case uses openInputStream(path), and close uses clearMemory().

The risk is in behaviour. The old code's fallback to an unpooled resolver stream goes away. Whether ArrayPoolProvide.openInputStream still reuses and resets cached streams, and how it handles failures, needs a check. The context field on ActivityCenterBinding is now static_rules_rules from the app.binding package, so I need to confirm that field holds the Context. A test should check three things: opening the same URI twice gives a readable stream from the start each time, close() leaves no cached streams, and a failed open surfaces an exception.